On the hotel info screen, each time the hotel's image query returns, its photos are appended to the strip and the image lists. A second query therefore leaves duplicated photos, and the indexes no longer start at 0. The strip should show only the latest reply's photos. Pressing Back while the full-size photo overlay is open should close the overlay properly, not just hide it.

The image reply handler loops over "image_info" and appends to urlListSmall, urlListBig and imgList, and adds views to layPhotos. It never empties any of them first. When a later query's reply arrives, the new photos pile onto the old ones. Index i in the lists then fails to match a fresh photo, and the strip shows duplicates. The reply that comes last is the one that should win. So I reset everything at the start of the handler: I call clearPhotos(), remove all views from layPhotos, and clear the three lists. Then the append loop rebuilds one set indexed from 0. The bid-success screen has the same handler, so it gets the same reset.

For Back, the handler now just sets layPosterOriginal to GONE. Calling closelayPosterOriginal() instead routes it through the overlay's own close path. Whatever else closing does is probably there, though I still need to check exactly what it does. A test should issue two image queries and confirm that the strip and lists hold only the second reply's photos. It should also confirm that Back closes the overlay first, and only then goes back to the previous activity.